In the heartbeat method of the HTTP helper, the request JSON is held in a one-letter local, `j`, which says nothing about its role. Please give it a descriptive name so the method reads clearly, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same.

`sendHeartBeat` builds a `JSONObject` named `j`. It puts the host id under "uid", plus watchCount, admireCount and timeSpan. It then posts the serialized object to `NetConfig.SEND_HEARTBEAT`, logs the response and catches `IOException`. The only problem is readability: `j` doesn't say that this object is the request payload. The same kind of cleanup is happening elsewhere, with `count` becoming `index` in the permission helper, `c` becoming `index` in the side bar and `isbitmap` becoming `saved` in the profile helper. I'll rename the local to `body`, since it is exactly what goes out as the POST body.

The local is method-scoped, so the rename touches only its declaration, the four `put` calls and the `toString()` passed to `post`. The keys, the endpoint, the logging and the exception handling stay the same, so the JSON sent is identical. A test would only need to check that the posted payload still has the same four keys and values as before.